Every test in the job suites should start from the same device state, but today each suite prepares part of it on its own. BinsJobsTest has its own setup and teardown: NFC turned on, a silent MediaPlayer, reflection resets of local broadcasts and file-provider roots, and clearing the last location. LoginJobsTest's NFC-tag test turns on NFC inline. The wanted outcome is that the common base test class provides this baseline, including NFC, so the suites stop duplicating setup and cannot drift apart.

BinsJobsTest has a @Before method, devices. It installs a ShadowMediaPlayer info provider so the scanner's OK sound can play, and sets FEATURE_NFC on the shadow package manager. It also uses reflection to null LocalBroadcastManager's mInstance and to clear FileProvider's sCache, because receivers and file roots from earlier tests' activities would otherwise leak into this test. An @After method, forgetFix, nulls LocationService.lastKnownLocation. AppTest's setup already nulls lastKnownLocation and installs the same silent MediaPlayer provider, so those two pieces in BinsJobsTest are duplicates. NFC is the one device trait that is still set per suite, and even per test, as in LoginJobsTest.job6_truckByNfcTag.

I'll put the NFC feature into AppTest's setup, next to the MediaPlayer line, using RuntimeEnvironment.getApplication()'s package manager. Then I'll drop the inline call in job6 along with its now-unused PackageManager and RuntimeEnvironment imports. With that, BinsJobsTest's @Before and @After can go, and its imports need cleaning: FileProvider, LocalBroadcastManager, ShadowMediaPlayer, Field, Map, Before and After. Turning NFC on for every suite should be harmless, but any test that expects a device without NFC would now have to switch it off itself; I need to check that none does. The reflection resets are the riskier part. Before deleting them I need to confirm that AppTest, or the runner it uses, already gives each test a fresh LocalBroadcastManager and FileProvider cache. If it doesn't, those resets belong in AppTest too, not in one suite.

For verification, the bins suite should pass in isolation and after other suites have run, which shows no stale receivers or file roots leak in. job6_truckByNfcTag should still resolve the truck from a tag with no local NFC setup, and a stored last location should not carry across tests.